In SendMoneyFragment, the failure path of a send-money request can crash when the fragment is no longer attached to its activity by the time the response comes back. It should quietly skip showing the error dialog in that case. When the activity is still there, the dialog and its close behaviour should stay exactly as they are.

In the else branch, which probably handles a failed response, the code builds an AlertDialog with getActivity(). It sets the title from AppConfig, the error icon and SessionStore's status message. The button listener then calls getActivity().setResult(Activity.RESULT_OK) and getActivity().finish(). This branch likely runs asynchronously. If the user has left, or the fragment is detached, getActivity() returns null and the dialog builder or the listener throws. The listener calls getActivity() again later, when the button is pressed, so it can hit null even if building succeeded.

I'll read getActivity() once into a final local, return early if it is null, and use that same reference in the listener. Capturing the reference avoids a second null window. Checking isAdded() instead would still leave the listener calling getActivity() again. The comment says RESULT_OK is returned even on this error path. That is worth a separate look; here I keep the result behaviour exactly as it is. A test should drive the error path with the fragment detached and expect no crash and no dialog. With the fragment attached, the dialog should show and the button should finish the activity.